The same helpers are imported from different packages across the app. StringUtils comes from common, strings, textutils or l9, RxBus from utils or util, and LoadingHelper from utils, helper or u1. Every file should reach each helper through one consistent package, so the code stays buildable and easy to navigate.

This home fragment imports StringUtils from common and LoadingHelper and RxBus from utils. Other screens reach the same classes through strings, textutils, l9, u1 or helper. The scattered paths make it unclear which package is canonical, and any file that still points at an old package probably fails to resolve once the helpers settle in one place. I am standardising on text.StringUtils, util.* for the general helpers such as LoadingHelper, NavigationHelper and ToastUtil, and bus.RxBus. That means changing the import lines here and in the sibling files, plus one fully qualified v1.PermissionCallback reference in BankAuthenOtherActivity. No call sites change.

A few files use their own names for these helpers, such as StringChecks, TextChecks, Toasts and ToastHelper. Rather than renaming every call, I alias the new imports (for example text.StringUtils as StringChecks). I still need to check that each alias's methods exist on the target class. utils.PhoneFormatter stays as it is here. The real test is that the whole project compiles with no unresolved or ambiguous imports.